When the home screen's first page fails to load, the loading dialog probably stays on screen over the error message, so the user is stuck behind a spinner. Scrolling to the end of the list twice while the next page is still loading should not ask for another page or move the paging offset past 30. The columnist lists have the same problem: a failed load should close the loading dialog, and a failed pull-to-refresh should stop its spinner. After any failure the screens should end up idle and show the usual error.

The home screen shows `progressDialog` when it asks for `Homepage.asp?start=0&`. On a failed answer the error dialog with `unknown_error_occured` probably appears, but the loading dialog is probably dismissed only on success, so it stays up. Paging has a similar gap. Reaching the last row asks for the next page and moves `start` forward. A second trip to the end before that page arrives probably asks again and moves `start` once more. The columnist fragment most likely shares the first problem and never resets its `SwipeRefreshLayout` when a request fails.

For the fix I want the failure path of each load to dismiss the dialog and stop the refresh spinner. I also want an in-flight guard so a second end-of-list scroll asks for nothing while a page is out. That guard has to be cleared on both success and failure, or paging stops for good after one error.

For tests, pointing the proxy at a closed port is already done by hand in the requests test, so a shared helper that does this and returns the old port suits all the suites. The first request can also resolve before `setup()` returns, so I'll hold background tasks while the activity is built and run them afterwards. That way the dialog exists before the answer lands.

The tests should pin down several things. On a failed first load, the `progressDialog` closes and the error message is the unknown-error text. After two scrolls to the end, `start` is 30, the `start=30&offset=30` page still loads, and the list reaches 49 items. For the columnist fragment, a failed load closes its dialog and a failed refresh stops the spinner. Every test that swaps the proxy port must restore it in a `finally`.